OrderedIndexComparator compares its two looked-up index values through a helper with an unclear name, a7.q_2.d. Its meaning is hard to see, and sibling comparators call different helpers for the same null-aware comparison. The comparators should use one standard, readable comparison helper while their ordering behaviour stays the same.

Today the comparator normalizes each config's name, looks both up in indexMap to get two possibly-null Integers, and passes them to a7.q_2.d. From its use it is probably a null-tolerant compareValues, but the name says nothing. ItemComparator uses the same helper, and MapOrderComparator uses util.Comparisons.compareValues, so the same operation goes by several names. I want all of them on Kotlin's ComparisonsKt.compareValues. It is the standard null-aware comparison, where null sorts before any value, so readers know the behaviour at a glance. I'll keep the argument order aVal, bVal as it is. I'm not reversing it like MapOrderComparator's num2, num, because that would flip the sort.

The edge case to watch is configs whose normalized name is missing from indexMap, or whose name is null. Both give null, and with compareValues those sort first. I still need to confirm that a7.q_2.d treats nulls the same way before swapping it. A test should pin down ascending order by index, where nulls land, and equal indices returning 0. After the swap I'll check whether a7.q_2 and util.Comparisons still have other callers.